When Dart code calls the router channel's closePage, openPage or openAdditionalPage methods, the call never returns a result. The awaiting Future on the Flutter side hangs indefinitely. Each of these calls should complete immediately once received. Also, building a URL query from a params map crashes when a parameter value is null. Such a value should be appended instead.

Right now the handler in FlutterRouterChannel dispatches on the method name. The closePage, openPage and openAdditionalPage branches read their arguments and start navigation, then return without ever calling result. Flutter's MethodChannel contract expects a reply, so the Dart caller's await never finishes. These are fire-and-forget navigation actions, and the Dart side has nothing to learn from them. So I'll reply with result.success(null) at the top of each branch, before the navigation work. Replying first matters because closing or opening a page may tear down the activity or engine, and a reply sent afterwards might never arrive. Returning an error or waiting for a navigation callback would make things worse and gain nothing. I should also check the other branches of the handler for the same missing reply.

Separately, the query-string builder calls entry.getValue().toString(), which throws a NullPointerException when a map value is null. StringBuilder.append(Object) already handles this and writes "null". Tests should pin that each method's Future completes, and that a params map containing a null value yields "key=null" rather than a crash.